Splitting an SVG into one file per layer breaks in three ways. Any layer group that comes after a group without a layerid is silently dropped. The output files declare a wrong SVG namespace, so namespace-aware parsers do not see them as SVG. Running the split again, or repeating a layerid, appends a second document to the same file. Each layer file should be a single valid SVG that a rerun replaces.

The loop over the selected g elements has two conditions: nextElement() and a non-null layerid. So the first unlabelled group ends the whole scan, and every labelled layer after it is lost. The fix is to keep walking all groups and skip the unlabelled ones with a continue. The head string also puts a trailing space inside the xmlns value. A namespace-aware parser then reports the root as being in a namespace other than the SVG one, so the space has to go. Finally, the FileOutputStream is opened with the append flag. Each run adds another svg document after the existing one, and the result is not well-formed XML. Dropping the flag truncates the file instead, so the last write wins. That fits the goal of one document per layer better than trying to merge.

A test should run the split twice on input that has an unlabelled group between two labelled ones. It should check that the returned list is roads then rivers. It should also parse each output file namespace-aware and check the root's namespace, its local name, and the first g's layerid. How layerFile resolves names, for example a layerid like "../x", probably deserves a test too, and its handling still needs a look.